The item list adapter is written against opaque Realm names: it extends an unclear class `h0` and fetches rows through a cryptic `c(position)`. It should use the library's public, readable adapter API, so the code is understandable and builds against the documented Realm library like the rest of the app.

Today ItemAdapter extends `io.realm.h0`, handing a live Realm collection plus `true` to super so it follows changes. Rows are fetched with `c(position)`, both in the bind method `b` and in `a(int)`, which returns the item's own `getItemId()` as a stable row id. Elsewhere the model, store and list actions are moving off similarly unclear names (`q0`, `w`, `_query.a`, `_realm.a`) onto public Realm names such as `Realm`, `findAll`, `equalTo` and `executeTransaction`. The adapter has to follow, or it ends up as the one place still tied to the old names.

I'll extend `RealmRecyclerViewAdapter` and replace `c(...)` with `getItem(...)`, changing only the type name and the lookup. Behaviour should stay the same, including stable ids and the auto-update flag. The overridden `a` and `b` keep their names for now, and I still need to confirm they match the new base class's methods. `getItem` can probably return null for an invalid collection, so a test should confirm that bound rows and ids match items in the collection after it is reordered.